The chat screen's view holder is hard to work with. Its fields have one-letter names (c, e, v, w, x, y, z, L, M, N, O) that say nothing about which view they hold, so code that touches the chat UI is hard to read and easy to get wrong. Separately, the chat screen and several detail screens import their "relaunch above the main screen" start-up check from an internal package of a third-party library. Both should be fixed: every view field should be named for its role, and the start-up check should come from the app's own code, with no change in behaviour.

Right now ChatActivity keeps its views in a lateinit `binding` of type `h5`. In onCreate it fills the fields one by one with `requireView` calls using numeric IDs, then uses them all over the class. Before any of that, onCreate calls `l.b(this)` and returns when it is true. That function is imported from `com.google.android.gms.internal.mlkit_code_scanner`. The call sites' comments describe what it does: when it returns true, onCreate stops before any content view is set. That matters for StoryActivity, whose comment notes that `binding` stays uninitialised, which is why it uses isInitialized checks.

I have two problems here. The field names are unclear, so every reader has to trace usages to learn what `w` or `x` is. And an app screen depends on an internal package of a library that has nothing to do with navigation. That package can change or disappear whenever the library is updated. I will give the holder a descriptive class with role-based fields, and move the guard into the app's notification package as `TaskRootGuard.relaunchAboveMain`. Its contract stays the same: true means the activity has handed off and onCreate must return.

Each name comes from how the field is used, because a wrong mapping would quietly swap behaviour. `c` calls finish on click, so it becomes chatBackButton. `e` gets the active or idle message background, so it is chatInputContainer. `v` supplies the resting bottom padding and is padded for insets, so it is chatBottomBar. `w` is shown in connectSocket and on failure and hidden on connect, so it is chatConnecting. `x` retries with fetchMessages(0) on click and is shown by showError, so it is chatError. The others follow the same way: `y` becomes chatInput, `z` chatList, `L` chatProgress, `M` root, `N` chatSendButton, and `O` statusBarSpace, whose height is set to the bar inset's top. `w` and `x` need the most care, since both are LinearLayouts and mixing them up would still compile.

I could instead switch to a generated ViewBinding inflate, as BusinessProfileDetailActivity does with ActivityBusinessAccountDetailBinding. I am not doing that here. The manual lookups, their IDs and the explicit casts all stay, including the TextView lookup whose result is not stored. That keeps the change a pure rename with identical runtime behaviour. Moving to generated bindings can be a separate step once the names are readable.

The binding is also reached from outside the class, so those places must change in the same step. That covers ChatCallback's connecting indicator, the loadMessages extension's progress bar, and the insets listener in `g0_2`, which sizes the status-bar space and pads the bottom bar. The guard is called in CarProductPartDetails, OtherProductDetails, CarProductDetails, NewsDetailsActivity, BusinessProfileDetailActivity and StoryActivity, and each needs its import and call switched. NewsDetailsActivity's comment names the old function and should be updated too. I should search the project for any remaining `binding.<letter>` accesses or imports of the old package, because anything missed will fail to compile.

A test should pin down the behaviour the names now describe. Back finishes the activity. Tapping the error view refetches from offset 0. The send button is disabled when the input is blank. The connecting view is visible while a connection attempt is pending and hidden after connect. When the guard returns true, onCreate leaves no content view and the binding uninitialised, and the lifecycle callbacks that check initialisation still cope with that.